ProductItemBinding9 still stores and reads the product JSON through a field named productJson, while the binding convention is moving to m-prefixed member fields. The setter and the rebind pass should use the renamed field, so the class compiles and binds product data as before.

Right now setProductJson assigns the incoming object to this.productJson and marks dirty bit 0x1. executeBindings then copies this.productJson into a local named productJson and derives the image URL and final discount price from it. The backing field is probably declared in ProductAdItemBinding. That parent is being switched to the member-style name mProductJson, as the sibling bindings NoDataBinding and BadgeProfileBinding are. Once it changes, both references here stop resolving.

The fix is to point the setter and the read in executeBindings at this.mProductJson. I keep the local variable named productJson so the derived variable names and the rest of the method stay as they are. I leave the dirty-flag handling alone. I still need to confirm in ProductAdItemBinding that mProductJson really exists and that nothing else in this class touches the old name. A test should check that setting a JSON object and running the bindings still fills the image and price views.